When the parser picks the best candidate for a piece of text, it walks the winning result a second time just to build the text annotations for the parsed event. The annotation routine also has a special mode where passing no output list means "only mark the tokens", which every caller has to keep in mind. I want each candidate's annotations built once, alongside its token marks, with the winner's kept as is. Annotation should always produce ranges, and the event's annotations and title must stay unchanged.

Right now the loop over PARSERS calls annotate(found, marks, null) for each candidate. That fills a fresh boolean array so count can compare how many tokens each parse claims. The first candidate wins when used is null, and a later one wins only on a strictly greater count. After the loop, annotate runs again on the winning result with the already-filled used array and a new list, this time collecting TextAnnotation ranges. So the winner is marked twice, and mark has to check out for null to support the marking-only pass.

I'll give each candidate its own ArrayList, pass it to annotate in the same call that fills its marks, and store it in annotations together with parser, result and used when that candidate wins. Then the second pass can go, and so can the null check in mark, which now always adds a range. I'm keeping one combined pass per candidate rather than separate mark and collect passes, since the marks and ranges come from the same spans. Building a small list for each losing candidate is a cheap price for that. The tie rule does not change: with strict >, the earlier parser keeps its annotations. mark will hand the token marking over to a static markRange, and the span parameter type becomes o2.d_2, for the rule span and the extras cast alike. Both come from the other files being changed, and I still need to check that the rule's span and extras really carry that type and that markRange marks span.d through span.e inclusive, as the old loop did.

A test should parse phrases that several parsers can match. It should check that the ParsedEvent's annotations belong to the winning parser only, with one entry per part and no duplicates, in the same order annotate produces them. It should also check that a tie keeps the earlier parser's title and annotations.